The update-check listener compares the fetched version with the app's version using a condition that repeats the same comparison twice, joined by "and". It reads as though two different things are checked when only one is. I want the check written once in each place, so the code is clear and does exactly what it appears to do.

In VersionChildListener, three callbacks each set activity.version and activity.update_link and then decide whether to show the update dialog. Each decision uses `!activity.version.equals(activity.app_version) && !activity.version.equals(activity.app_version)`, where both operands are identical. Since A && A equals A, the duplicate does nothing. Its only effect is to make a reader wonder whether a second field, such as a minimum or alternate version, was meant. The existing comment already says any difference from app_version shows the dialog and that the match is exact string equality, so a single `!activity.version.equals(activity.app_version)` is the intended test.

I'm not adding a second comparison or changing the matching rules, such as numeric or semantic version ordering. That would change behaviour, and this is only a cleanup. I'm leaving the dialog construction alone. In the third callback, version is assigned from app_version just before the check, which makes the condition always false there. That deserves a separate look. A test should confirm the dialog appears exactly when the fetched version string differs from app_version, the same as before.